The REST validation class has several misspelled or inconsistent identifiers, and they make it harder to read and search. A local variable is `maxoffRoadDistance` where the parameter it is parsed from is spelled `maxOffRoadDistanceStr`. The `throwError` parameter is named `httpStatuCode`. Two local error variables are named `erroInfo`. A small helper also assigns its boolean to a local only to return it on the next line. Please clean these names up so the code reads correctly and matches the spelling used elsewhere. Validation behaviour must not change: the same error codes, the same messages, and the same thrown exceptions.

The validator has picked up a few sloppy names. In the off-road distance check, the parsed value lives in `maxoffRoadDistance`, with a lowercase "o". It sits right beside `maxOffRoadDistanceStr`, so the pair looks like two unrelated things. `throwError(ErrorInfo, Response.Status httpStatuCode)` has a typo in its parameter name, and both the point-update and transient-update road-type checks store their ErrorInfo in `erroInfo`. None of these are bugs. They are small frictions: searching for "errorInfo" misses two places, and the status parameter reads like a mistake every time someone opens `throwError`. `isSpeedUpdate` also declares a local with the same name as the method, just to return it, and that adds nothing.

I want to fix these in place and leave the logic alone. The off-road block depends on `maxOffRoadDistance` staying 0 when parsing fails, so an unparseable string yields 3027 once and doesn't also trip the `< 0` check. Renaming the local keeps the initialiser, the try/catch and the comparison exactly as they are. In `throwError`, a status other than 404 still raises RoutingValidationException, and only 404 goes through `RoutingUtils.getJSONErrorResponse` wrapped in a WebApplicationException. The renamed parameter has to be used in both places. The two `erroInfo` sites still create codes 3701 and 3605 with null args and add them to the list. I'll collapse `isSpeedUpdate` into a direct return of the same three-way OR.

I could go further, for example reworking the redundant `response != null` check in `throwError`, or pulling the duplicated road-type checks into a helper. I'm not doing either. Those would touch behaviour or structure, and this pass is meant to be a pure naming cleanup that a reviewer can check at a glance. Renaming a method parameter in Java doesn't affect callers, because arguments are positional. The other renames are locals, so nothing outside the file should be affected by them. The related cleanups elsewhere cover the `intermediateWaypoint` → `args` parameter rename in CommonValidationUtil, the getLattitude → getLatitude accessor use, and replacing bare 1/2 with RoutingPreferences geometry constants. Those belong to the same effort. The accessor rename probably touches other callers, which I'll need to check compile across the project.

On edge cases, the only one worth a second look is the parse-failure path for the off-road distance. A stray edit there could leave one reference to the old name or change the initial value. The compiler will catch a leftover reference, but not a changed initialiser, so I'll read that block carefully.

For tests, existing validator tests should pass unchanged, and that is itself the assertion. I'd make sure there's coverage for: a non-numeric max off-road distance giving exactly one 3027; a negative distance giving 3027; `throwError` with 404 producing WebApplicationException and with 400 producing RoutingValidationException; and a road type on point and transient updates yielding 3701 and 3605 respectively.